The DataStore that view-model definitions resolve by name only acts as a signup repository today, so it cannot be used as an event source. It also has no way to supply the learning units' publication manifests, the school apps' manifests, or the realm search across directory servers. Screens such as the realm search, the link screens and the learning-unit view need these to load real data. DataStore should provide them, reusing the app's shared HTTP client.

Right now DataStore is an empty class that only declares lk.SignupRepository. The screens now being wired up expect more from it. The learning-unit view model needs publication manifests, and the realm search and link screens need realms by name and app manifests by url. It also has to count as an lk.EventSource. I will make it implement that interface and add lazily built accessors: manifestSource for publications, localSource for app manifests, and appDataSource. appDataSource takes the HTTP client, the app-manifest source and data.ServerRepository.Companion.fromSettings(). manifestDataSource is just an alias for appDataSource, because callers ask for it under that name.

The accessors that build a source are synchronized and null-checked, so one instance per source is shared and nothing is built until someone asks. appDataSource calls localSource, so both reuse the same AppManifestSource. For the client, I would rather reuse the one Koin registers as ag.x_2 than build a new one for each source, so headers and caches stay shared. Koin may not be started, though, as in plain unit tests, or it may return something that is not an OkHttpClient. In those cases I fall back to a fresh OkHttpClient instead of crashing. A test should check that repeated calls return the same instance, that manifestDataSource and appDataSource return the same object, and that the fallback path works without Koin. I still need to check that nothing else relies on DataStore having no state.